The update check compares the installed version with the offered one as plain text, so "1.10" counts as older than "1.9" and "1.0.0" as newer than "1.0". Users get wrong update prompts or miss real ones. Versions should compare numerically, part by part.

Right now `UpdateMgr` reads the offered `version` from the online config and sets `mNeedUpdate` when `cVersion.compareTo(mVersion)` is negative. That is a lexicographic string compare, so it goes wrong in both directions. An installed "1.10" sees "1.9" as newer. An installed "1.9" never sees "1.10" at all. "1.0" versus "1.0.0" comes out negative, so an equal version triggers an update. A missing `version` gives "", and the string compare happens to rank it below any non-empty current version.

I'll add a small static helper that splits both strings on dots and compares each part with `Integer.compare`. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal. I'd rather write this than pad the strings or pull in a library. An empty or non-numeric part, such as "" or something like "1.0-beta", makes `Integer.parseInt` throw. The surrounding catch swallows that, so `mNeedUpdate` stays false, which is the same outcome "" gets today. The old comment needs rewriting to match. The existing update test should also cover "1.0.0", which is probably equal to the installed version, alongside "1.1", "0.9" and "".